The login form in LoginHelper wires its three sign-in buttons (play now, Facebook, and "other") to the same connect call. Each has its own near-identical anonymous click listener that differs only in the login platform passed. This is noisy and easy to get wrong when a platform is added or changed. I want the wiring expressed once, so each button reads as "this button connects with that platform". Behaviour must stay exactly the same.

Today showForm sets up three separate anonymous View.OnClickListener instances for ig_sdk_button_playnow, ig_sdk_button_facebook and ig_sdk_button_other. Each one's onClick does nothing but call connect with SDK.LOGIN_PLATFORM.device, fb or google. The repetition hides the only thing that differs, which is the platform. I'll add a small private factory method that takes a final SDK.LOGIN_PLATFORM and returns a listener calling connect(platform). Each button then gets a one-line setOnClickListener. I'm keeping it as an anonymous class rather than a lambda because the rest of this file uses anonymous listeners throughout, and I don't want to depend on the Java language level the SDK module is built with.

I'm leaving the contact-us listener and the listener above it alone, since they do different work and don't fit the pattern. The mapping has to stay exact: playnow to device, facebook to fb, other to google. A slip here would silently send users to the wrong provider. A test, or at least a manual check, should click each of the three buttons and confirm connect receives the matching platform. Nothing else in the class should need to change.